The network entry point, NetworkModule, is now a Kotlin object, and its service getters are no longer static from Java's point of view. Java callers such as AccountSecurityRepository still call NetworkModule.getTokenService() and NetworkModule.getApiService() as if they were static, so the app probably no longer compiles. Every Java call site needs to reach the services through NetworkModule.INSTANCE, the way other Kotlin objects like HmacUtils.INSTANCE and AppChannelHelper.INSTANCE are already used. The requests sent, their parameters and the pro/non-pro branching must stay exactly as they are today.

AccountSecurityRepository is a thin layer. Each method builds or takes a request bean (checkAccount takes a username string instead) and hands it straight to a Retrofit-style service. bindEmail, setPassword, verifyPassword, setPasswordNoAccount, verifyAccount and modifyAccount go through getTokenService(). checkAccount goes through getApiService(), picking checkProAccount or checkAccount based on AppChannelHelper.INSTANCE.isProApp(). All of them call the getters statically on NetworkModule. Since NetworkModule is now a Kotlin object, Java only sees those getters on its INSTANCE field, so these static calls are the problem.

One option is to put @JvmStatic on the object's getters and leave every caller alone. I'm not doing that. This same file already calls other Kotlin objects through INSTANCE (HmacUtils.INSTANCE.doubleHmacHex, AppChannelHelper.INSTANCE.isProApp), so going through NetworkModule.INSTANCE matches the existing convention. It also keeps the object declaration free of Java-specific annotations. So I'm rewriting the call sites instead.

The change itself is mechanical. Only the receiver of each getter call changes. The argument objects and the service methods stay the same. The hashing of the password in verifyPassword and the VerifyAccountParams construction in verifyAccount are untouched. The isProApp branch in checkAccount keeps its order.

This repository is not the only Java caller. The same rewrite is needed in:
- LoginModel, LoginRepository and UserProfileRepository
- VerificationRepository, AccountActionRepository and NotificationModel
- FeedbackRepository and DiagnosticModel
- the view models VerifyPwdViewModel, ReasonsCancellationViewModel and AccountMgtViewModel

Some of these chain a scheduler transformer, loading hooks or RxLife after the call. Those chains should stay exactly as they are. I should also search the whole project for any remaining static NetworkModule.get calls so none are missed.

For verification, the first check is a clean compile. Beyond that, a unit test with a stubbed token service and api service should confirm two things. First, each repository method forwards its bean to the matching service method. Second, checkAccount hits checkProAccount only when isProApp() is true and checkAccount otherwise.